The dictionary entry's list of related words is to be called `suggestions` instead of `similarWords`. The database lookup code still fills the old name. WordNet hits and parsed online results should keep offering their similar-word list under the new name, so the project builds and the new tests can read it.

Right now, when a word is found in WordNet, the database returns `entry.copy(similarWords = findSimilarWords(normalizedWord, limit = 5))`. The online-response parser also builds its entry with `similarWords = findSimilarWords(word, 5)`. The entry type is probably being changed to expose `suggestions`, so both named arguments stop matching. I only switch the argument name to `suggestions`. The `findSimilarWords` calls and their limit of 5 stay as they are, so lookup behaviour does not change.

I could keep a `similarWords` alias on the entry so this code would not need touching. I would rather have one name than two that can drift apart. Any other readers of the old name, such as UI or adapter code, probably need a look as well. For tests, a Robolectric case that builds the stub WordNet should check that a WordNet hit comes back with at most five suggestions. The online parsing path deserves the same check if the stub servers cover it.